The sign-in tests do not drive the app only the way a user would. The photo test reaches into Robolectric to catch the camera request, write a picture file and post the result by hand. The log-out test taps the title icon and then forces the side drawer open, because Robolectric draws no frames. That makes the tests brittle and unlike the step-driven launcher runs. Taking a photo should be just pressing "拍照", with the harness standing in for the phone's camera. Logging out should be pressing the visible "个人信息" entry from the main screen.

Today the photo test presses "拍照" and then does the camera's job itself. It takes the next activity started for a result from shadowOf(Start.current()), reads the EXTRA_OUTPUT Uri, writes a 40×30 ARGB bitmap to that path as JPEG, and calls receiveResult with RESULT_OK before settling. Only after that does tapping the first grid tile open ShowImageActivity. The log-out test calls Jobs.signIn, clicks title_left_iv, and calls openDrawer(Gravity.LEFT, false) on the DrawerLayout because the slide never runs. Both tests rely on harness internals, so neither mirrors what a user, or a -Dsteps run from Start, can do.

I want Start to answer the phone's own apps, starting with the camera, when a press starts them. It should write a picture where the app asked for it and hand back a successful result. Then press("拍照") alone leaves the new photo in the grid, and the camera block drops out of this test. ColleagueJobsTest's answer helper for gallery and crop screens goes for the same reason. For log-out I reach the main screen with Jobs.home, which the other test classes use in place of Jobs.signIn, and press "个人信息" by its text. I still need to check that Start can find and press that entry when the drawer starts closed. If it cannot, the press helper needs work rather than the test.

The imports that only served the removed code go away: Activity, Bitmap, Uri, MediaStore, DrawerLayout, Gravity, ShadowActivity, FileOutputStream and shadowOf. The tests should still pin down two things. After "拍照", tapping the first tile opens ShowImageActivity. After "退出登录" and "确定", the app lands on EntranceActivity with the saved user cleared.